In the Account Subsidies view, the edit and paste actions can act on stale data. Suppose a subsidy is deleted on the server after an earlier edit or paste. Invoking edit on it, or pasting a copy of it, shows the fetch error but can still open the wizard, filled with the subsidy from the previous run. After a failed lookup, neither action should open a wizard.

In AccountSubsidiesView, both the edit action's preRepeatableRun and the paste action read an id (the selected one or copiedAccountSubsidyId). They then fetch the subsidy through the web service client into the field accountSubsidyPlus. That field lives on the action and is never reset. When the fetch fails because the subsidy is gone, the field probably still holds the object from the last successful run. The later step that decides whether to open the wizard sees a non-null value and opens it on the wrong subsidy, even though the error status is reported. The simplest fix is to clear accountSubsidyPlus to null at the start of each run, before the id is checked or the fetch happens. A no-selection run or a failed fetch then leaves nothing behind. I prefer this to clearing the field in each catch block, because it also covers the null-id path and any other early exit. I still need to confirm that the wizard-opening code tests accountSubsidyPlus for null.

The UI test should reproduce the real sequence. Select the first row, delete that subsidy through Session.client() so the view still lists it, and copy it. Then invoke "Edit Account Subsidy" and "Paste" in turn. Each should produce a StatusDialog with no WizardDialog open, and the test closes the error dialog before the next action. Both actions have already run successfully earlier in the test, so a stale value is actually present when this check runs.